The famous-teacher rotating view misbehaves when its data changes. If it is given an empty list after showing teachers, only the first slot is hidden and the second and third slots keep showing stale teachers. A null list crashes it. Data set while the view is already on screen is drawn once but never rotates until the window visibility changes again. An empty list should blank all three slots. Data arriving on a visible view should start rotating right away.

Right now initData fills slots from mTmpList, and for an empty list it only sets mLlFamous1 to INVISIBLE and calls stop(). The second and third slots keep whatever they showed before, so a refresh that returns nothing leaves old teachers on screen. makeData calls mFamousTeacherBeans.size() straight away, so if getList() returns null it throws. setData calls makeData but leaves starting the timer to the window-visibility path. If the window is already visible when data arrives, which is probably the usual case after a network load, rotation never begins.

I'll have the empty branch of initData set all three slots INVISIBLE, not GONE, matching how extra slots are handled, and update the doc comment to say so. In makeData, after clearing mTmpList, a null mFamousTeacherBeans goes through initData with the empty list and returns early. That reuses the empty-state handling instead of duplicating it. In setData I'll call start() only when getWindowVisibility() is VISIBLE and mTmpList is not empty, so an empty result doesn't restart the timer that initData just stopped. Whether start() is safe to call when a timer is already running still needs a look, since setData can be called repeatedly. Tests should cover these cases. Non-empty then empty data should leave all three slots invisible. A null list should not crash. Data set on a visible window should start rotation, and empty data set on a visible window should not.